The ExhibitionsView code is hard to follow because its local names don't say what they hold. The field `grid` is actually a ListView, `imgNumber` holds the artist count, `aNumber` holds the exhibition count, `i1`/`i2` are the start and end offsets of each artist's clickable span, and `txt1`/`txt2` are the date and time labels. Please give these descriptive names so the code reads correctly. Behaviour must stay exactly the same: loading, cancellation, span offsets and list visibility should all be unchanged. Other views in the app have similar cryptic names and are being tidied in the same pass.

The constructor inflates `exhibitions_view`, looks up `ExhibitionsViewListViewId` as a ListView and stores it in a field called `grid`. It clears that list's divider, sets its adapter and starts a DownloadTask. `doInBackground` calls `Loader.loadArtists(reload)` and keeps the result in `imgNumber`, then loops over it. After that it calls `Loader.LoadExhibitions(reload)` into `aNumber` and loops over that. When the task finishes, `onPostExecute` makes `grid` visible and hides the progress bar. In the cell-building code, `i1` and `i2` track where each artist name's clickable span begins and ends inside the Spannable, and `txt1`/`txt2` are the date and time TextViews.

None of these names matches what it holds. `grid` suggests a GridView but the object is a ListView. `imgNumber` sounds like an image count but it is the number of artists. `aNumber` could mean anything. `i1`/`i2` look like loop indices, which is confusing because the loop right beside them already uses `i` for its entry iterator. Each of these makes a reader stop and trace the code back. I want names that state the role: `listView`, `numArtists`, `numExhibitions`, `spanStart`/`spanEnd`, `textDate`/`textTime`.

I am keeping this to renames only. It would be tempting to rework the span loop, for example to compute the end as start plus the name length, or to fold the two loader loops together. Either would change control flow in code that has subtle behaviour. The explanatory comments pin that behaviour down: after cancellation the artist loop keeps running but clears data instead of parsing it, and consecutive names get spans like [0,3) and [4,6) with one separator character skipped. A pure rename keeps every expression structurally the same. That makes the change easy to review and leaves that behaviour untouched.

The field is private, so any references outside this file would be unusual. The inner DownloadTask still uses it in `onPostExecute`, so that reference has to be renamed together with the declaration or the file won't compile. The anonymous MyClickableSpan captures the final `artist` entry, not the offset variables, so renaming the offsets cannot change what the span closes over. The new names must not clash with anything already in scope: the iterator `i`, `span`, `text`, `artists` and `gridCell` all stay as they are. `gridCell` carries the same "grid" misnomer. I'll probably leave it for now because it belongs to the adapter's cell layout, and rethink it separately.

The same cleanup applies in the other views. In PurchaseMessageView, `etxt` is reused for the To and CcBcc fields and `etxt1` is the subject field. In AboutView, `ad` is the AboutData read after loading. Those are renamed in the same spirit. Further files in the project likely have the same pattern and still need a look, but each rename stays local to its method or class.

Since nothing should behave differently, a test should confirm equivalence rather than new behaviour. The key check is the span layout: with artists "ANN" and "BO", clickable spans should land at [0,3) and [4,6), matching the comment. Another check is that the list becomes visible and the progress bar goes to GONE after `onPostExecute`. A third is that the date and time labels get the data's date and time strings with the Optima typeface. Beyond that, a clean compile plus the existing screens loading as before is the main evidence that the renames are complete.